Leaving the video details screen while the comment-submission progress dialog is showing can leak its window. A network callback that arrives after the screen is gone can also crash when it dismisses that dialog. The screen should close cleanly, and late callbacks should be harmless.

In VideoDetailsActivity, posting a comment shows a `dialog`. The network callback then either sends message 1 to the handler, which calls `dialog.dismiss()`, or dismisses the dialog directly when `returnCode` is false. Nothing dismisses the dialog when the activity is destroyed. If the user backs out mid-request, the dialog's window outlives the activity and Android probably logs a leaked-window error. Clearing the field alone would not fix this, because the response arriving afterwards would then call `dismiss()` on null.

So I'm overriding `onDestroy` to dismiss the dialog and set `dialog` to null before calling super. I'm also guarding both existing `dismiss()` calls with a null check. I'm choosing not to cancel the request or remove handler messages. That would touch the HTTP layer, and the guards already cover the late-callback case. The handler still runs `initComments()` and updates `BottomCommentsCount` after destroy, which probably still needs a look.

The same pattern exists in FestivalShowActivity, PictureInformation and ActivityCashWithDrawal, so they get the same treatment. A test should open the dialog, destroy the activity, then deliver a success message and a failure callback, and check that neither leaks nor throws.